The Kakao sign-in screen's result event should fire only once per sign-in attempt. Today an outcome can probably reach observers again, for example after the screen is recreated or a new observer attaches. That could re-trigger navigation or error handling for an attempt that is already done.

KakaoSigninContract declares `event` as a `LiveEvent<AuthResult>`, and KakaoSigninViewModel backs it with a plain `LiveEvent()`. The doc comment already says the event carries a one-shot outcome of each sign-in attempt. The type doesn't promise that strongly, though. I'll have to check `LiveEvent` in the mvvm framework package, but my guess is that it can redeliver the last value on resubscription. The framework also has `SingleLiveEvent`, which is meant for consume-once delivery, so I'll switch both the contract property and the view model field to it. That's better than adding a "handled" flag in each observer.

The fragment or activity that observes `event` needs checking too, since its observe call has to fit the new type. A test should pin two things down. One `AuthResult` is delivered exactly once. A later observer, or the same one re-attached after the lifecycle restarts, does not get it again.